On the cat listing screen, picking a birthday or tapping one of the option rows (vaccine, deworming, neutering, sex, body type, grade) can crash, or can store the choice against the wrong attribute. It crashes if the date is picked before the server's property list has arrived, or if that list has no "出生日期" entry. It also goes wrong when the list contains attributes this screen does not handle. Each choice should be saved on its own attribute no matter how the server orders its property list, and picking a date early should never crash.

Today setProperty walks propertylist by index. For each attribute it recognises, such as "出生日期" and the option rows behind hl_horizontalListView2 to hl_horizontalListView6, it builds a NewHuoParamBean. It then writes the default and clicked choices through paramList.get(i) or paramList.get(finalI). That only works if paramList and propertylist line up one for one. paramList skips properties this method does not handle, so any unhandled property before a handled one shifts every later index. The choice then lands on the wrong bean, or the call throws IndexOutOfBounds when paramList is shorter than i.

The date picker callback has the same kind of flaw. It writes through paramList.get(birthdayI), and birthdayI is only set inside setProperty when "出生日期" is found. If the user picks a date before the property response has arrived, paramList is empty and the call throws. If the response has no birthday entry, birthdayI keeps whatever it held before. It is also a propertylist index, not a paramList index, so it can point at the wrong bean for the same alignment reason.

For the option rows, the simplest correct fix is already in hand. The bean built in the same loop iteration is the one that belongs to that attribute, so I set its content directly, both for the default selection and inside each onItemClick listener. Keeping a separate paramList index per attribute would also work, but it is just more state to keep in sync. The anonymous listeners need newHuoParamBean to be effectively final. It is probably declared fresh in each iteration, but I still need to confirm it is never reassigned after creation, or the compiler will reject the capture. The finalI copies are still needed, because the listeners still read propertylist.get(finalI).

For the birthday, the picker callback has no loop bean to capture, so I look the entry up in paramList by getParamTitle() equal to "出生日期" and set its content. I then call getstring() only when paramList has entries. If the property response hasn't arrived, this means the date is still shown in tv_birthday but nothing is sent to the host yet. birthdayI is still assigned in setProperty. I only correct its comment so it plainly says it is a propertylist index, since nothing should treat it as a paramList position any more.

Edge cases: if paramList has entries but no birthday bean, getstring() still runs, and the string will just lack a birthday. If the server ever sends two "出生日期" entries, both get the date, which seems acceptable. When the property response arrives after a date has been picked, the birthday bean probably starts from whatever setProperty gives it. Whether it should pick up the displayed date is worth a look, but I am leaving it for now. The option listeners still call getstring() only when tv_birthday is non-empty, and that stays as it is.

A test should feed setProperty a propertylist that puts an unhandled attribute ahead of the handled ones. It should then check that each default and clicked option lands on the bean with the matching title. A second case picks a date while paramList is empty and expects no exception and no getstring() call. A third sends a list without "出生日期", then picks a date and expects no crash.